The owner's live-room tests never check publishing a post. I want a test that signs in as a seller, opens their own live room, and goes to the compose screen. It should confirm that an empty post is refused with the "请先输入内容" toast and no request, and that a filled-in post is sent with its text and closes the screen.

The owner test class so far covers reaching the live room and the getListBySellers requests. It does not cover the compose flow: tapping inputEt in the room opens ReleaseLiveActivity, where releaseTv submits the text in liveEdit. Two behaviours matter there. An empty post should stop on the client with the "请先输入内容" toast and never call a=add_live. A real post should send its text and finish the activity. I reuse signInAsSeller and the myliveLin → AppStart.next chain rather than launching ReleaseLiveActivity directly, so the test also proves the room routes to the right screen, which the instanceof check pins.

For the empty case I assert both the latest toast text and count("a=add_live") == 0, because a toast alone would not catch a request slipping through. For the filled case I decode the last add_live request with URLDecoder, since the Chinese text is URL-encoded. I assert it contains the exact string and that release.isFinishing(). AppStart.settle() follows each releaseTv click and the setText so that queued work runs before the checks.